The parameter null checks in the BookingStoreBundle constructor call l26.K, a helper whose name says nothing about what it does. Anyone reading or debugging the code has to work out that it is a non-null parameter check. These checks should use the standard, self-describing Kotlin intrinsic, in the same way as the other classes that do this.

Right now the BookingStoreBundle constructor passes context and each of its four PreferenceStore parameters to l26.K together with a name string, and then assigns them to fields. The name strings (ticketBookingTimeStore, ticketSrcBookingStore, productConfigurationStore, proofDocumentsPropertiesStore) match the field names, not the parameter names. I keep those strings exactly as they are, because they are what an error message would report. The problem is only readability: l26.K is opaque, and other classes in the codebase call Intrinsics.K, which is just as unclear. I am moving all of these to the one named call, Intrinsics.checkNotNullParameter.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the five calls one for one, keeping the same order and keeping them ahead of the field assignments. Whether the call sites still need l26 for anything else needs a look. A test should construct the bundle with each argument set to null in turn and check that the call fails naming the matching string, and that valid arguments are stored unchanged.